The helper that supplies the info screens chooses between battery and device data by comparing the requested type against a bare literal 1. That literal can silently drift from the type values the info fragment actually passes in. I want the selection tied to the fragment's own battery type so both sides stay in agreement. I also want the redundant cast in the battery temperature calculation dropped, with no change in behaviour.

Right now getInfosData returns battery data when type is 1 and device data for any other value. That works only as long as the fragment's battery type also happens to be 1, and nothing ties the two together. I'll compare against InfosFragment.TYPE_BATTERY and add the import. I need to confirm that constant exists and equals what callers currently pass; if it does, the behaviour stays the same. The neighbouring files are doing the same kind of cleanup, swapping literals for named constants such as AppsContentProvider.TYPE_MYAPPS_APPS, FLAG_SYSTEM and GET_CONFIGURATIONS. I'm keeping the ternary rather than adding a switch, because only two outcomes exist.

In the battery code, temperatureExtra * 10 / (float) 100 is already a float expression, so the outer (float) cast does nothing and can go. The arithmetic is unchanged, and a reading of 312 still becomes 31.2. The existing comment about tenths of a degree still holds. A test should check that the fragment's battery type yields battery items and that any other value yields device items. It should also check that the computed temperature is still extra/10, with -1 giving -0.1.